The map screen does too much itself and redraws too widely. It reads camera mode, places, the place being edited, peer statuses and sharing state at the top of the screen, so any change to them recomposes the whole screen. The "Re-centre" button and the saving of the camera when the map is left sit outside the map and work through a separate map holder. Both should belong to the map itself, with state read only where it is drawn. The map also needs two small building blocks: a round, optionally pulsing dot and a round icon button.

Today `MapScreen` collects `sharedLocations`, `placeList`, `selectedPlace`, `mapEventState`, `peerStatuses` and `settingsState` with `by` delegates. Each one is read during the screen's own composition, so a change to the camera mode or the place list recomposes the notifications button, the status button, the sharing friends list and everything else in the column. Saving the camera also lives at this level. A `DisposableEffect(Unit)` reads `mapHolder.value?.b()` on dispose and writes a `SavedCameraState` into `vm.focusedFriendState.H`, which is cast to `s0_2`. The "Re-centre" button is a plain button in the column that calls `vm.setMapEvent(User.INSTANCE)`. `MapView` receives a no-op `onSharing` and a null `onSharingStop`, so those two callback slots do nothing.

My plan is to let the screen hand over state holders rather than values. It will keep the `State` objects for own location, places, edit, statuses and camera, and wrap names and the sharing flag with `rememberUpdatedState`. These go to a content composable that reads them inside its own scope, so only that part recomposes. The screen still reads some of them itself. `statuses` feeds `SharingFriends`, `edit` drives the place-edit sheet and `sharing.isRunning` drives the start prompt, so I keep those readable. I also cast `sharing` to `SharingServiceState` once instead of at each use. A remembered `bearing` state gives the map somewhere to report its bearing.

I want the map to own the camera-left and re-centre behaviour instead of keeping them in the screen, because `MapView` already holds the real map in `mapState.map`. Reading the camera there means `mapHolder` no longer matters for saving. The two dead slots become `onCameraLeft` and `onRecentre`. Inside `MapView`, a `DisposableEffect` calls `onCameraLeft` with a `SavedCameraState` built from the target latitude, longitude, zoom, bearing and tilt. The button appears only when `onRecentre` is non-null, so other callers can leave it out.

There are edge cases. If the map never finished loading, `mapState.map` or its camera may be null when the map is disposed. The safe-call chain then simply skips the save, which matches how the effect behaves now. Passing null for `onRecentre` has to mean no button at all, rather than a button that does nothing. The gesture handler should still switch to idle camera mode, as the current `IdleCameraMode` lambda does.

Other code has to change with this. The callbacks that bind to the view model need their own classes. One implements `b8.a_2` and sets idle mode when the user moves the camera. One re-centres: it reports 0 to its `onResult` and then sets `User` mode. A `b8.c_2` stores the left camera into `focusedFriendState.H`. `FriendActionDispatcher`'s `onResult` should take `b8.c_2` so all of these share one callback type. Dropping the old effect also removes the only use of the `o8.s0_2` import in this file. I am also adding `PulseDot` and `RoundIconButton`. The first draws a circle of the given colour and size. When pulsing, it draws an outer circle at twice the size with 0.3 alpha and the full-colour dot inside, and it draws nothing when not visible. The second is a `CircleShape` button that runs `onClick` and draws its content.

A test should pin down that leaving the map stores the camera so it opens there next time, and that nothing is stored when no map exists. It should check that re-centring puts the camera mode back to following the user, and that a camera gesture switches to idle. It should confirm that the re-centre button shows only when a handler is given. For `PulseDot`, it should check that an invisible dot renders nothing and that the size and alpha change when pulsing. It is probably also worth checking that a camera mode change no longer recomposes the notifications button.